Refresh events sent to the study screen carry bare integer codes such as 1, 2, 3 and 6. Senders and receivers must agree on what each number means, and that meaning lives only in comments. Callers should use named codes so the intent is readable and mismatches are harder to make.

In FragmentPractiseTask, the RefreshFragmentStudy handler reloads only when the event code is 1, and onDestroyView posts a RefreshFragmentStudy with code 3. A comment explains that the 3 is ignored here. The codes follow a scheme shared with FragmentStudy, FragmentPkResultDetial and FragmentReadyTowords: 1 is a book change, 2 is after study, 3 is after a plan change, and 6 is after a skin change. None of that is visible at the call sites. FragmentStudy's click handler has the same problem with 10, 100–102 and 888. I plan to refer to named constants on RefreshFragmentStudy and DoSomethingWhenClickTask rather than leave the literals with comments. Keeping the constants on the event classes puts each meaning next to the type that carries it.

This should be a pure rename. Each constant has to keep exactly the old numeric value, otherwise the routing changes without anyone noticing. CODE_CHANGE_BOOK must still equal 1 and CODE_AFTER_CHANGE_PLAN must still equal 3. Code 4 in FragmentStudy stays a literal for now. A test should check that those values hold and that the practise task page still reloads only on a book change.